Saving a scanned loyalty card no longer compiles against the current loyalty card model. It still sets `storeName` and passes an `isNew` flag, and the model no longer takes either. Scanned cards, both new and updated ones, need to save their name, code, code type and colour again.

ScanResultCardSaver has two paths. When a card already exists, it copies it and overwrites `storeName`, `code`, `codeType` and `backgroundColorHex` with the scan result before calling `updateLoyaltyCard`. Otherwise it builds a fresh `BringLoyaltyCard` with `isNew = true` and the same four fields. The card model probably now uses `name` in place of `storeName` and no longer has `isNew`. CardMetaDataUpdater is moving to `name` in the same way, which points to a model rename rather than something local to this class.

I'll set `name` from `scanResult.name` in both paths and drop `isNew` from the constructor call, trimming the comment to match. I don't want to rebuild an "is new" flag here, because whatever tracks newness now belongs to the model or wallet manager and probably needs a look there. A test should check that an update overwrites all four scanned fields while keeping the card's other fields. It should also check that a new card carries the scanned name, code, code type and colour, and that the code type is still passed to the save call.